Presenters in the app do not agree on how to track subscriptions or on what to call view callbacks. This presenter uses `rxManager.add` while others use `rxManager.addDisposable`, and its view methods `onIdCardList`/`onDeleteResult` follow a different naming style. All presenters should share one subscription-tracking field and matching view method names, so that the code is consistent and easier to maintain.

Right now `IdCardPresenter` registers its two subscriptions, the list fetch in `loadIdCardList` and the delete in `deleteIdCard`, through `rxManager.add`. It forwards results to the view with `view.onIdCardList` and `view.onDeleteResult`. `BatchPresenter` uses `rxManager.addDisposable` for the same purpose, so the base presenter's helper is reached through two different call shapes. I am moving every presenter onto a single `disposables` collection with a plain `add`. Whatever base class holds it probably needs the matching field, and every presenter that still references `rxManager` needs a look.

On the view side, I am renaming the callbacks to `showIdCardList` and `showResult`. That means the `IdCardContract` view interface and every activity or fragment that implements it must change too, or the build breaks. The javadoc on `deleteIdCard` names the callback, so I am updating it as well. It still says the list is not reloaded after a delete, and that behaviour stays the same. A test should check that a successful list fetch reaches `showIdCardList`, that a delete reaches only `showResult` without reloading the list, and that both subscriptions are tracked in `disposables` so they are cleared when the presenter detaches.